The ad-loading code in Browser_UserTipsActivity has branches guarded by `if (false)` that throw a null RemoteException. They never run and make the native-ad setup harder to read. The ad listener registration and request loading should read plainly, with the same behaviour and the same failure logging.

There are two try blocks in this activity. One registers TipsNativeAdLoadedListener via forUnifiedNativeAd on the AdLoader.Builder. The other calls adLoader.loadAd(request) when adLoader is not null. Each block opens with a branch that can never run and casts null to RemoteException and throws it. A comment on the same pattern in BookmarkAndHistoryActivity says it exists only so the RemoteException catch compiles. I want to drop these branches and keep the real calls, the null check on adLoader, and the Log.w handling unchanged. The same cleanup goes into BookmarkAndHistoryActivity.

The catch clauses stay. I need to confirm they still compile without the fake throw. That probably depends on which RemoteException is in scope, or on whether these calls declare it. If neither holds, the catch itself would have to change. A build of both activities is the main check. At runtime the ad setup and request should behave exactly as before.